When a player has a saved level, the level screen shows that level number but not its time. The time comes from a shared global that stays at zero until the category list has been opened. Opening the level screen directly should show the saved level's own time, and a test should cover this.

Right now YourLevelGame, when sharedpreference.getLevel() is non-zero, formats GlobalValue.timer as mm:ss next to the saved level. That global is only filled in elsewhere, probably when the category list runs. So if the level screen opens first, the timer is still 0 and the display is wrong. The no-saved-level branch falls back to the first config entry, which explains why the existing new-install test passes. My fix is to read the timer for the saved level straight from GlobalValue.listXml at index getLevel() - 1 before formatting. I prefer this to making the screen depend on the list having run first. It still assumes listXml is loaded and holds that index, which I should check.

The existing test only checks a fresh install, where it expects "1" and "04:00". I'll extend it and rename it. After the first check, it sets level 2 through FSSharedPreferences, resets GlobalValue.timer to 0 to mimic the list not having run, and starts the screen again. Then it expects "2" and "03:30", which ties the displayed time to the second config entry.